Several boolean queries on the main activity view model, the product list listener, and other view models and utilities are being exposed as Kotlin properties instead of function calls. The my-product-list view holders still call them with parentheses, so this file no longer builds against the new declarations. These call sites should read the values as properties, and the behaviour must stay exactly as it is today. That covers aisle information visibility, coupon clipping gated on sign-in, and whether the quantity stepper accepts updates. Nothing the user sees should change.

In this file there are four call sites. The coupon click path calls productListener.isSignInRequired() before it fires checkEmailPresent and clips an offer still in the "UNCLIPPED" state. Two bind paths call mainActivityViewModel.isAislesSelected() to decide whether tvAisleInformation is shown. The stepper's enableQuantityUpdate returns listener?.isSignInRequired() ?: false. The declarations behind these calls are probably becoming properties, either Kotlin vals or getters with a custom body, so the parenthesised calls stop compiling. The other files in the same change do the same thing for isApiLoading, isItemSelectedFromViewSimilar, isIsmHomeActive and similar names.

The fix is to drop the parentheses at each call site and keep everything around them untouched. That means the deli-product short circuit, the case-insensitive "Unknown, Ask for Help" check and the null-safe elvis on the listener all stay as they are. I could add wrapper functions that keep the old call shape, but that would leave two ways to ask the same question. It would also defeat the point of the conversion. If a property is backed by a getter that computes its value, reading it still evaluates on every access, just as the call did. The bind and click paths therefore still see fresh values. This is worth checking in the declarations, because a property backed by a cached field would change when the value is computed.

Other files that call these members still need a look. The ShoppingListViewHolder aisle logic and the fragments are part of the same change. Any remaining callers elsewhere would fail to build until they are updated too. Tests should pin down three things. Aisle information stays hidden when aisles are selected, unless the item is a deli product with a customized status. Clipping only happens when sign-in is required and the offer is unclipped. enableQuantityUpdate returns false for a null listener and otherwise mirrors the listener's value.